Automata that contain chains of epsilon rules are handled wrongly. When a state reaches another only through several epsilon steps in a row, epsilon elimination and sub-automaton extraction miss it. In the case where a constant c goes to q8 and epsilon rules lead q8 to q7 and on down to q0, the rule c → q0 never appears. Any number of consecutive epsilon rules, including cycles, should count as reaching, so that the sub-automaton and the epsilon-free automaton accept the right language.

Right now `getReachableStates` looks only at epsilon rules whose left state is the given state, and returns their right states. Anything two or more epsilon steps away is lost, and every caller that relies on it, probably the epsilon elimination, misses those targets. I'll turn it into a worklist closure using a `Deque`. I poll a state, and for each epsilon rule leaving it I add the right state to `reach`. Only when `reach.add` returns true do I queue that state. This ends on epsilon cycles. The start state is in the result only if a cycle leads back to it, just as a direct self-loop did before.

`getSubAutomaton` has a matching flaw. The loop runs only while `oldRRules` is non-empty, and the "no new state" break comes right after the pass over plain rules, before the epsilon pass. So when a pass over plain rules adds nothing, the loop stops even if epsilon rules would still add states, and those new states could in turn enable more plain rules. Also, once every plain rule is taken, the epsilon rules left over are never looked at. I'll make the loop run while either set is non-empty. I'll move the fixpoint check after both passes, so it compares against the size taken at the start of the iteration. I'll drop the mid-loop reset of `nStates` and fix the comment to match.

The test should build the q8 → … → q0 chain with c → q8. It should assert that the sub-automaton for q0 holds c → q0, and that after `eliminateEpsilonRules` the rules include c → q0. The chain needs to be long enough that a one-step closure or a too-early break would fail.